Two local variables in FlightPredictor have confusing names. One is `effectiveMaxTickets2`, which sits right beside `effectiveMaxTickets` and is easy to mix up with it. The other is `rantetAngle`, whose meaning is unclear. Give both names that say what the value is: the max-ticket count after mod-compat adjustment, and the cone angle after narrowing during straight flight. Behaviour must not change. The goal is code that is easier to read and maintain.

In the prediction path, `effectiveMaxTickets2` holds the result of `ModCompat.getEffectiveMaxTickets(effectiveMaxTickets)`. It is then passed to `calculateConeChunksFast` as the ticket cap. The trailing "2" says nothing about what differs from `effectiveMaxTickets`. A reader could easily pass the wrong one of the two. I'll call it `compatMaxTickets` so it is clear this is the value ModCompat has adjusted. In the straight-flight angle logic, `rantetAngle` is the cone angle shrunk from `maxConeAngle` toward `MIN_CONE_ANGLE` according to `progress`. The cast truncates it, and `Math.max` clamps it against `MIN_CONE_ANGLE`. `narrowedAngle` says exactly that.

Each variable is a local in its own method, so nothing outside that method can refer to it. I don't need to check other files or reflection. Renaming the local is enough. I won't restructure the code, for example by inlining the ModCompat call into the argument list or folding the max into one expression. That would mix a refactor into a pure rename. The names are what hurt readability. Each value is computed and used exactly as before: same arithmetic, same cast, same clamp. So existing tests should still pass, and no new test is needed beyond confirming the file compiles.